The static theme override in WebStore is named `themeDefult`, a misspelling of "default". The misspelling shows up wherever the field is read: in WebStore's own theme lookup, in the About screen's background and icon selection, and in the comment that explains branch order. It makes the field harder to find and read. The field should be spelled `themeDefault` everywhere, with no change in behaviour.

WebStore declares a public static int `themeDefult`. In `getTheme()`, a value above zero is returned directly, before the region UI is checked. In the About fragment the same field decides the background. `Theme_FullScreen3` is checked first. Next, a value of 4 selects the `bg`/`bg_night` drawable and the flash icon, chosen by `appNightMode`. After that comes the region UI 14 branch, which only swaps the icon. The nearby comment also uses the misspelled name. The only problem is the spelling.

I'm renaming the field itself rather than adding a correctly spelled alias, so no stale name is left behind to drift out of sync. Because the field is public and static, every reader and writer has to move together. That means the declaration, `getTheme()`, the About fragment's `else if` and its comment. Whatever code assigns the value also needs a look, probably some setup or config code. A project-wide search for `themeDefult` should come back empty once I'm done. Branch order and the comparisons with 4 and with 0 stay exactly as they are. A test should check that `getTheme()` still returns the override when it is positive and falls back to the region otherwise.